The binding class for the fragment_login layout is called FragmentLoginBinding2. Every other layout's binding follows the plain layout-name pattern, such as FragmentHomeBinding. The login binding should use that same conventional name so the login screen, the binder mapper and the sign-in tests refer to it consistently.

Today the binder mapper, on seeing the tag "layout/fragment_login_0" under LAYOUT_FRAGMENTLOGIN, constructs a FragmentLoginBinding2. LoginFragment holds its mBinding as that type, and SignInTest declares its login variables with it. The class itself is a PlainBinding that exposes emailEt, forgotPasswordTv and the other login views. Its only problem is the odd "2" suffix. The name breaks the FragmentXxxBinding pattern that every neighbouring import in the mapper follows, and the reason for the suffix is unclear. I'll rename the class and its constructor in place and leave its fields and the super call with 5 bindings untouched, rather than add an alias or a subclass that would keep both names around.

The rename has to land everywhere at once: the class file, the mapper's import and its new-expression, LoginFragment's import and field type, and SignInTest's import and the two local declarations. I still need to check for any other user of the old name. The existing sign-in tests cover the behaviour: empty-email error, forgot-password navigation and the reset flow. If they compile and pass, the mapper still hands LoginFragment a working binding.